On the map onboarding page, answering the location permission prompt leaves the user stuck on that page. Once the user grants or denies location, onboarding should advance to the next page by itself. Otherwise the flow feels broken right after an answer the user has already given.

MapOnboardingFragment builds its view and does nothing after that. When the location permission is requested, the answer comes back as an activity result to the page on screen, probably passed on by the hosting pager's parent. This fragment does not override onActivityResult, so the answer goes nowhere. The onboarding ViewPager2 stays on the map page.

I'll override onActivityResult here. When requestCode matches RequestCode.LOCATION, I find onboarding_view_pager in the parent fragment's view and increment currentItem. That happens for any resultCode, because moving on shouldn't depend on whether access was granted. Every other request code falls through to super. Reaching into the parent's view couples this page to that layout id. I accept that over adding a callback interface, since the page only ever lives inside that pager. I still need to check that the parent really forwards the result to this fragment. A test should answer the location request and assert that the pager moves one page forward.